The app keeps its screen-capture state (the registered screen-capture callback, the action run when a capture happens, and the time of the last capture) in static fields of an unclear class, d_2, named a_4, b and c, inside the Glide package. Nobody can tell what they mean or where they belong. The state should live in the analytics code under readable names, with unchanged behaviour.

Right now PortfolioFragment and BaseActivity write the listener into d_2.a_4 and the action into d_2.b, and they clear those fields when the screen goes away. ScreenCaptureListener.onScreenCaptured invokes d_2.b only if d_2.c is more than 1000 ms old, then always refreshes d_2.c. The logic works. The trouble is that the names say nothing and the holder sits in com.bumptech.glide, an image-loading package unrelated to screenshots. I'll move the three fields to a Kotlin object in app.analytics, beside ScreenCaptureListener, and call them callback, onCapture and lastCaptureTime. Each gets @JvmField so the Java listener keeps plain static field access and the Kotlin callers keep their simple assignments. That beats adding getters or turning d_2 into a wrapper, because the semantics stay exactly as they are.

Every reader and writer has to switch over, including the identity checks in onPause, the BaseActivity register and unregister paths, and the listener's throttling. Any other user of d_2 needs a look. FlipHelperTest reaches d_2.a_4 directly, so it must fire ScreenCaptureState.callback instead. It should still pin that the first capture shows the helper once and that a second capture after the quiet window does not show it again.